The report table models look items up in the context's item map and have to cast every result to Item before reading its unit. In this daily track sheet that cast repeats across the four quantity columns. The item map should hand back Item values directly, so that lookups read plainly and the compiler catches a wrong value type. The formatted quantities must not change.

Today, columns 10 to 13 each fetch the item with context.getItemMap().get(ol.getItemId()) and cast the result to Item. They then pass its getUnitId() to MainApp.getItemFlag so that formatter.formatQuantity can format the order, billed-today, balance and cleared quantities. The cast is probably there because the item map's value type is not declared as Item. If getItemMap returns a map typed with Item values, the casts become redundant and I can drop them here. The same applies to every other report that reads the map, including the stockist bible, frozen item and back order models. Pulling the repeated lookup into a small helper in this class is tempting, but dropping the casts keeps this file in line with the other reports.

Behaviour should stay the same. The key is still the raw item id, as the comment says, and I still need to confirm that ol.getItemId() boxes to the map's declared key type. The stockist bible and back order reports wrap the id in Long.valueOf; here the primitive is probably autoboxed. A missing id is not newly guarded against. Any remaining callers that cast or put non-Item values into the map still need a look, because the stricter typing will flag them at compile time. A test should check that columns 10 to 13 still format each quantity according to the unit flag of the item found by its raw id.